When a list row with this text view is reused for a new item after the user expanded the previous one, the new item appears already expanded. Every newly bound item should start collapsed, and collapsing again should give the same line limit each time.

In ScalingTextView1, setTextContent clears spannedText so that short content can take the early return in onMeasure. It never touches collapsed or the max-lines limit, so a recycled view that was left expanded keeps its expanded state for the next item. The sibling ScalingTextView gets the same fix: if the view is not collapsed, restore the collapsed limit, set collapsed to true, and then assign the new text. I follow that approach here so both views behave alike.

The collapsed limit needs care. The collapse branch of the toggle currently calls setMaxLines(collapsedMaxLines). I am setting collapsedMaxLines + 1 both there and in the new reset, so re-collapsing and rebinding give the same height. The extra line is probably there to leave room for the expand link. I still need to check how onMeasure and the initial setup size the collapsed state, because these limits must agree with them. A test should expand a view, bind a new long item and check that it shows collapsed with the same max lines as a fresh view. It should also bind a short item after expanding and check that the early return still applies.